After the screen for setting the wake-up and sleep schedule is recreated, for example on rotation, the repeat-day selection dialog that was open comes back without its list adapter. It is then blank or broken. The restored dialog should show and handle the repeat-day choices as it did before recreation.

Today initRepeatData builds repeatDialog and then repeatAdapter (a BottomListDialogMultiSelectAdapter wired to onRepeatSelected). The old comment there assumes this happens before onAttachFragment, where a restored BottomListDialog is meant to receive the adapter. But when the activity is recreated, the FragmentManager restores and attaches the dialog early, probably during super.onCreate, before initRepeatData has run. So at attach time repeatAdapter is still null and the restored dialog gets nothing.

Moving the adapter construction earlier is not workable, because it depends on dataList and canSelectDayList, which are computed just before it in initRepeatData. Instead, once repeatAdapter exists, I walk getSupportFragmentManager().getFragments() and call setAdapter(repeatAdapter) on any BottomListDialog I find. I also correct both comments so they describe where the reattachment now happens. onAttachFragment itself I leave in place. A test should recreate the activity while the repeat dialog is open and check that the restored dialog lists the days and that picking them reaches onRepeatSelected.